The shared settings hold an OrientationSensor under the name "route handler" and a LocationTracker under the name "map handler". These names don't match what the objects are, so every caller reading heading or position is misleading. Accessors and fields should be named after the objects they hold.

In StartActivity the setup picks RotationSensor when SDK_INT is at least 8 and OrientationSensor otherwise. It stores that object through setRouteHandler, and it stores a LocationTracker seeded with the spot manager's latitude and longitude through setMapHandler. The types are already right. Only the names are wrong: "route handler" and "map handler" say nothing about a heading source or a GPS position. I plan a plain rename to setOrientationSensor/getOrientationSensor and setLocationTracker/getLocationTracker, with the fields renamed to match. I'm not keeping deprecated aliases, because they would leave two names for the same static state.

Behaviour must not change. The same objects are built under the same SDK branch. Every caller has to move with the rename, since it won't compile otherwise: NaviMode listeners, NaviModeActivity, SelectResultListener, LocationUpdateTask, SpotCard, AreaSelectActivity, MapWrapper, MarkerOverlay, ARUpdateTimer, and the tests. Comments saying "ルートハンドラ"/"マップハンドラ" probably deserve a look too. The existing SpotCard and AR radar tests are enough to show that heading and position still come through.